When a toolbar is switched to the NONE start-button mode and later switched to BACK or CLOSE, the title keeps the extra start margin that NONE applied. The title then sits too far from the visible back or close icon. Switching modes at runtime should always give the same title position as setting that mode from the start, whatever modes came before.

In the start-button mode handling, NONE hides `backButton` and changes the `titleLabel`'s `ConstraintLayout.LayoutParams` to add a start margin. BACK and CLOSE only make the button visible and set its icon. They never touch the title's layout params. The existing comment says this outright: after NONE, the extra margin stays. The mode setter is therefore order-dependent and holds state. Any toolbar that goes NONE → BACK or NONE → CLOSE, for example when a screen reuses or reconfigures it, keeps the shifted title.

I could hard-code a margin for BACK and CLOSE, but that would duplicate a value that already belongs to the layout XML and could drift from it. Instead I capture the title's inflated `marginStart` once, as a property that is initialized after `binding`. Property initializers run in declaration order, and `init` calls `setup()`, so the value must be captured before `init`. Placing the property between `binding` and the `init` block does that. BACK and CLOSE then restore this captured value through a small helper that reassigns the layout params so a relayout happens. NONE stays as it is. A test should pin down two things: NONE then BACK, and NONE then CLOSE, each leave `titleLabel` with the inflated `marginStart`; NONE still applies its extra margin.